Call screens opened in Robolectric tests are never ended. Each stays in its channel and keeps its listener on LiveCore's engine, which is one for the whole JVM. The next test therefore starts inside an old channel, and a screen from an earlier test can react to its events. Tests work around this by hanging up by hand. Every test should start clean, with no call screen left over, whether the test passes or fails.

Today `startedScreen` builds the screen that the app started and sets it up with Robolectric, then returns it. Nothing keeps track of it afterwards. Tests such as CallTest and GiftPanelTest build AudioActivity or VideoActivity themselves and never tear them down. Per the comments I am writing, a call screen leaves its channel when it finishes and removes its listener from LiveCore's engine when it is destroyed. Since neither happens, state leaks into the next test through the shared engine. GiftPanelTest hides this by tapping hangup at its end, but that only covers one test, and it is skipped when an assertion fails earlier.

I'll collect every controller whose activity is an MChatLiveBaseActivityNew, both from `startedScreen` and from screens tests build themselves. Tests wrap those in a small helper, which is more reliable than having each test hang up on its own. After each test I end the collected screens the way Android ends a closed screen. I go in reverse order and skip any that are already destroyed. I call finish() unless the screen is already finishing, then `close()` on the controller, which pauses, stops and destroys it. Then I idle the main looper so the leave and listener removal actually run. I clear the list before looping so a failure cannot carry entries over. JobTest's @After calls this inside a try, with clearing the session and stopping the server in a finally block. The manual hangup in GiftPanelTest can go. The check that matters is that a test following a call test starts outside any channel.